The intelligence alert list row adapter is built on its own copy of the alert record class, with its own field names. The intel item binder, the intelligence detail panel and the event adapter each use yet another copy of the same record. As a result, the screens that show one alert do not share one definition of it, and a protocol change has to be made in several places. I want this adapter to read the one shared alert record that the rest of the intelligence UI uses, and to show the same icon, flags, names, coordinates and time as before.

Right now CountItemAdapter.getView casts each entry to the AlertRecord from data.net.protocol. It reads sourceFlagType/Style/Level and targetFlagType/Style/Level for the two bindFlagIcon calls, sourceName and targetName for the subtitle and coords texts, and sourceX/Y and targetX/Y for the two bracketed coordinate strings. It loads the icon through ImageLoader.showImageById. IntelItemBinder, IntelligenceDetailPanel and EventAdapter are moving to the shared record, so this adapter has to move too. Otherwise its list entries will not be the type it casts to.

I switch the import to the shared class and map each old field to the shared one. The source flag uses posType, ownerId and ownerLevel, the same triple EventAdapter passes to bindFlagIcon. The target flag uses hasExtra, extraA and extraB, which IntelItemBinder already uses for its badge. The subtitle takes heroName and the coords text takes ownerName, again following the other adapters. The second coordinate pair becomes posX/posY, which IntelItemBinder shows in the same time field. The first pair maps to cityId and targetId. That mapping is the least obvious one, and I still need to check it against how the shared record is filled. The icon call becomes ImageLoader.showImage with the same flag resource, category and view, which matches the call the other classes make. A local wrapper around the old field names would only keep the duplication alive.

The time stays on UiUtils.formatDateTime(alert.time). The title color logic is untouched. Any other users of the old record packages still need a look so the old classes can go. A test should bind one row from a record with known values. It should check the subtitle, both bracketed coordinate strings, the coords text and the formatted time, and check that each flag view gets its own triple.